When a login error happens while the app is heading to the hubs screen, the hubs screen has no way to tell the user about it. The error should appear in the app's usual error dialog, with its error code after the message when one is known. Where the error is fatal, the screen should close afterward.

HubsActivity can refresh its hubs through refreshContent and offer app updates, but it has no entry point for reporting an error. So a failure coming from the login flow, probably from LoginStateManager or a related caller, has nowhere to go once the hubs screen is the current activity. I am adding a public showError(message, code, finish) on the activity. It reuses the generic ErrorDialogs.showErrorDialog rather than building a dialog of its own, so the error looks the same as errors elsewhere in the app. The code is optional. When present it goes in parentheses after the message. When null, the message is shown alone, with no empty "()".

The finish flag decides whether the screen also closes, using finishAfterTransition. The dialog is shown before the activity finishes. That ordering probably needs checking on a device to confirm the dialog stays visible long enough.

The callers in the login flow need a look so they pass the right finish value. A test should pin down three things: the exact message text with a code and with a null code, and that the activity finishes only when finish is true.